When the EasyLink SDK reports code 4000, which means EasyLink has stopped, the app jumps into dual binding as if a new step should begin. Instead, the device search should simply stop, so the screen does not move into binding after EasyLink has already ended.

In this listener's result callback `a`, code 0 sets `activity.easyLinkRunning` and starts the search only when the service is bound. Code 4000 calls `activity.startDualBinding(false)`, and other codes are only logged. Code 4000 signals that EasyLink has stopped, so starting dual binding on it is the wrong reaction. The right reaction is to wind the search down, and `EasyLinkActivity.stopSearch(boolean)` already does that: it clears `easyLinkRunning` even when the service is unbound and tells the service to stop only while it is bound.

I'll call `activity.stopSearch(false)` on 4000 and fix the comment to match. For that, `stopSearch` has to lose its `private` modifier so this class can reach it. The sibling listeners, `BindingEasyLinkListener` and `EasyLinkFallbackCallback`, make the same switch with their own arguments, and `BindingJimuActivity.stopSearch` is widened too. I'm keeping `false` as the argument because this listener already passed `false` to `startDualBinding`. A test should check that code 4000 clears `easyLinkRunning` and never starts dual binding, and that code 0 still behaves as it does now.